The Simulation thread's run-flag setter is named `startrun`, which misleadingly suggests it starts the thread, when it really just sets or clears the flag the loop checks. Its callers should use a name that says it toggles running state. The unnamed `surfaceChanged` parameters (`i`, `i1`, `i2`) in Scenario should also be readable.

Today `Simulation.startrun(boolean)` only assigns `this.run`; it starts nothing. Yet callers pair `startrun(true)` with `thread.start()`, and `surfaceDestroyed` calls `startrun(false)` to stop the loop, so the name reads wrong in both places. A name that describes setting a flag, `setRunning`, matches the field. I'm renaming rather than keeping the old method as a forwarding alias, because the callers that need updating are Scenario's `surfaceCreated` and `surfaceDestroyed` and the test method and its `BitmapHolder`; I'll still check the project for any other uses before dropping the old name. In Scenario I'll also rename the placeholder `surfaceChanged` parameters to `format`, `width` and `height`. This is cosmetic, since the body is empty.

Behaviour must not change. The existing MainActivityTest harness already covers this. It sets the flag before `start()`, clears it from `unlockCanvasAndPost` once `frames` reaches `limit`, and asserts the thread is no longer alive after `join(5000)`. Updating it to the new name keeps that check meaningful.